The flight purchase test picks Tehran and Mashhad by tapping the first and second rows of the airports list, so it only passes while the list happens to open in that order, and it never goes through the search a real user relies on. It also never checks the money on screen. The passengers page total and the per-passenger fares in the payment sheet go unchecked, even though the wallet is charged in rial. I want the test to find airports the way a user does and to confirm that every shown amount, in toman, matches what is actually charged.

Today `pickCities` clicks the origin field (looked up by the raw id 2131887440) and builds the `CitiesListActivity` from the started intent. It waits until any `CitiesListView.CitiesListItemView` exists, then taps positions 0 and 1 of that RecyclerView, trusting the comments that say those rows are Mehrabad and Shahid Hashemi Nejad. The test depends entirely on list order. If the order changes, the test silently books a different route, or fails somewhere far from the real cause. It also never uses the origin and destination search fields.

I'll add a small helper that takes the cities activity, a field id, the text to type and the name the row should show. It sets the text on the `EditText` found through `hinted(field)` and collects the rows that are `CitiesListItemView` and currently `isShown`. It then waits until exactly one such row remains, with its first child TextView reading the expected name, and taps position 0 of that row's parent RecyclerView. Requiring a single visible match is stricter than checking that the name appears somewhere, and it proves the filter works. Filtering on `isShown` matters because recycled or hidden rows may still sit in the view tree. I'll call it with `R.string.flight_origin` and "Mehrabad", then `R.string.flight_destination` and "Mashhad". The expected names are "mehrabad" and "mashhad shahid hashemi nejad", lowercase, because that is how the rows appear to read. I'm not sure why they render lowercase, so I'll check against the list adapter. I'll keep the existing check that the cities activity finishes once both fields are chosen, and the result handoff back to the flight activity.

One edge case is whether the second field is still reachable after the first tap. The activity probably keeps itself open until both are chosen, but that needs a look. Another is that typing "Mashhad" matches only one airport, or the single-row wait never finishes.

For the money, the wallet assertion already expects 18,000,000 and 13,500,000 rial to be deducted. After the child passenger is filled in, I'll assert that "3,150,000 toman" is shown. That is the same total divided by ten. In the payment sheet I'll read every `FlightPurchaseDetailBottomSheet.PassengersCell` from the dialog's decor view. Their `price` texts should equal "1,800,000 toman" then "1,350,000 toman", in passenger order. Only then will I press the credit button. This ties what the user sees to what is charged.

This needs `PassengersCell` and its `price` view to be reachable from the test. I still need to check their visibility and possibly widen it, along with the import. The test should pin down that search narrows the list to one airport by name, and that shown totals and per-passenger fares are the rial amounts charged, expressed in toman.